The shared view-model feature used by our ELM fragments no longer offers its current state and news stream as plain properties, so the player screen and every other screen that reads state at click time no longer build. Get the app compiling again against the feature's accessor-style API, with button behaviour unchanged: content, more and speed actions still use the current state.

In the player fragment I read viewModelFeature.state.value in three places. The content button opens BookContentBottomFragment only when playingMetadata is known. onMoreClick opens MoreBottomFragment only once book is loaded. showSpeedsList passes the current speed to ToListItemMapper. The feature now probably exposes state and news through getState() and getNews() rather than properties, which breaks these reads. The same pattern appears in the reader web-view, profile, settings, auth, bookmarks, group, mini-player and ElmTabFragment code, so all of them need the same fix. While I'm in the reader, prefs.getReaderProperties() also becomes the readerProperties property.

I could add property-style aliases on the feature so callers stay untouched. But that would keep two ways to reach the same flow, so I'll switch the call sites instead. It's a mechanical rename. Each null check stays as it is, including the !! in GroupFilterBottomFragment.onDismiss, so behaviour shouldn't change. I should still look for any remaining .state or .news callers in files I haven't opened yet. A test should confirm three things: the content and more actions do nothing while metadata or book is null, the speed list marks the current speed, and tab fragments still render state after a restart.